The coroutine effect classes, starting with ScrollToNowEffect, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give these parameters names that say what they carry, and leave behaviour unchanged.

ScrollToNowEffect takes generic parameters. create gets (obj, continuation), invoke gets (obj, obj2), and invokeSuspend gets obj, which it passes to ResultKt.throwOnFailure. A reader cannot tell that invoke's first argument is the coroutine scope and its second the continuation, or that invokeSuspend receives the resumed result. I am renaming them to value, scope, continuation and result. Only the names change. The cast of the second invoke argument to Continuation stays, as do the Unit.INSTANCE argument and the scroll calculation from nowSeconds, windowStart and LEAD_MINUTES.

The sibling effects need the same renaming so the pattern stays consistent: RequestFocusEffect, ClockTickEffect, ListScrollEffect, SearchEffect and ChannelLoader. In SearchEffect a local is already called result, and it would clash with the renamed parameter, so that local becomes delayed. The Compose lambdas get descriptive names too. Since nothing observable changes, the existing behaviour tests should pass as they are. A compile check is the main thing to confirm.